The End Orb's normal and omega effects skip part of their cube. Depending on where the player stands, each axis of the area gives either 20 or 21 positions (40 or 41 for the omega version). However, the orb only ever processes the first 8000 or 64000 stored positions. When the player is at a spot that gives 21 or 41 positions, the last slice of the cube is silently left untouched, so the terrain change looks lopsided. Every position in the area should be processed, as the Dry Orb and Heat Orb are meant to do.

Both effects first fill three parallel lists, blocksPosX, blocksPosY and blocksPosZ, by stepping each axis from the truncated player coordinate minus the range while below the coordinate plus the range. A second loop then walks those lists. For each position it reads the block id once, replaces ids 1, 2, 3, 12 and 13, clears ids 9 to 11, and rolls rand.nextInt(70) or rand.nextInt(50) to call createTower. It also places something where netherrack or soul sand sits below an air position that has air above it. The walk uses a hard-coded bound of 8000 for the normal orb and 64000 for the omega orb.

Those bounds assume exactly 20 or 40 values per axis, and that does not hold. Because the cast truncates toward zero, an axis gives one extra value when the coordinate minus the range is above 0 and not whole. For example, x = 10.5 gives 0..20, which is 21 values, while x = 5.0 gives 20. A negative non-whole start truncates upward and still gives 20. The lists therefore hold at least 8000 or 64000 entries, so the fixed bound never reads past the end. It does stop early whenever any axis has the extra value. The entries it drops are the last ones added, which is probably the top slice of the outermost loop's axis. That slice gets no block conversion and no towers.

The fix is to bound each walk by index rather than by a constant. Index is reset to 0 before each list build, and it is presumably incremented once per stored position. I still need to confirm the increment sits beside the three add calls so that it equals the list length. I could use blocksPosX.size() instead, but DryOrb and HeatOrb are moving to index for the same loops, so using index keeps the three orbs reading alike. Both choices give the same count as long as index is bumped with every add. I am not changing the range values or the order of the checks. The once-read blockID behaviour, where a block changed by an earlier check is still judged by its original id, stays as it is.

The comments need to follow the change. The remark that only the first 8000 positions are visited becomes a statement that all of them are. The omega cube is described as 40 or 41 per axis, with 64000 positions or more. The createTower estimates of about 114 calls with the 1 in 70 roll, and about 1280 with the 1 in 50 roll, are minimums now, since there can be more positions. At most 21³ or 41³ positions are walked, which is a modest increase in work per use.

As for other places, HeatOrb and DryOrb get the same bound change and comment corrections. Any other orb subclass of MainOrbs that uses the same list-building pattern with a fixed loop count probably has the same gap and needs a look. MainOrbs itself probably does not change.

A test should place the player at a coordinate such as 10.5 on one or more axes and check two things. The stored count should exceed 8000 (or 64000 for omega), and the positions at the far end of the lists should actually be read and converted. A whole-number coordinate such as 5.0 should still give exactly 8000 positions and behave as before. A negative non-whole coordinate should give 20 per axis. Converting the whole cube of, say, stone to the target block and finding none left unconverted would pin down the fix.